On the "Me" page, the rel4 row is not wired up, so tapping it does nothing. Tapping it should open the user's investment screen, MyInvest, in the same way the neighbouring rows open their screens. The account UI test that taps through every entry on that page should also cover this row, so that a regression in it gets caught.

Right now MePage's @OnClick list covers userlay, vip, order, wallet, rel6, rel2, rel3, setting, rel7, rel8, rel9, rel5, re20, rel11 and rl_mine_cart. It does not include rel4, so the click never reaches onViewClicked. I'm adding R.id.rel4 to the annotation and a case for it in the switch. The case goes through isIntent(getActivity(), MyInvest.class), the same helper the rel5 case uses for MyBuildeStation, rather than a bare Intent like the rel11 order list uses. That probably keeps whatever login gating isIntent applies, which fits a personal investment screen; I should still check what isIntent actually does. MyInvest has to be imported in MePage.

On the test side, AccountTest loops over two parallel arrays: the view ids and the expected activity classes. I'll insert R.id.rel4 before rel5 in the ids and MyInvest.class before MyBuildeStation.class in the screens, so the indexes stay aligned. If they were off by one, every later assertion would compare the wrong screen. The test then pins down that tapping rel4 for a logged-in user lands on MyInvest. MyInvest also needs importing in the test.